The access-denied launcher gets its access repository and reports bad coroutine state through helper calls with unclear names. Nobody can easily tell what they do. It is also not obvious that resuming with an unexpected label actually fails. The resume entry point takes an untyped value, not the result type that suspend bodies normally receive. I want the launcher to get the repository from the activity's dependency container in the usual way. It should fail plainly with "call to 'resume' before 'invoke' with coroutine" on a bad label, and take a typed result, so the code is readable and maintainable.

The launcher is a hand-written suspend body. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`, so the body always starts at label 0. A nonzero label other than 1 goes through `uHhwxmfB4XXXtUZ.jFGhui0NJPLeNaxzC` with the resume message, then returns null. In case 0 the repository comes from a chain on `tfVgsJi3xZOB8hbPSSpKxpOgZtde.b057u3wIjr4bn(activity)`, given a key built from `AccessRepository::class.java` and two nulls. What these helpers do is unclear. The chain is probably a scope lookup with no qualifier and no parameters, but I can't confirm from the names whether it throws or returns null when nothing is bound.

I am replacing the lookup with Koin's `activity.get<AccessRepository>()`, since the activity can resolve from its own scope. That states the intent directly and removes three unclear imports. The trade-off is that `get` throws if `AccessRepository` isn't bound, where the old call might have returned null. The Koin module should be checked to confirm the binding exists. For a bad label I throw `IllegalStateException` directly, so the failure can't depend on what a helper does. The `return null` after it becomes dead code. I'm also typing `invokeSuspend` as `Result<Any?>` and starting it with `Result.success(Unit)`, matching the normal suspend contract. `ResultUtils.throwOnFailure` then receives a `Result`, so its signature needs a look. The `label = 1` before the call stays, because the callee may resume early.

Tests should pin three things. A label other than 0 or 1 throws `IllegalStateException` with that exact message. Case 0 resolves `AccessRepository` from the activity's Koin scope. A fresh `invoke` runs from label 0 with a success result.